Activity result handling throughout the app compares against, and sets, the bare literal -1 instead of the named Android constant for a successful result. Readers need a comment to know what -1 means, and a typo would go unnoticed. We want every result check and setResult call to use the named success constant, with behaviour unchanged.

In MyProductDetailsFragment.onActivityResult, three checks compare resultCode against -1. The first is request code 1, which reloads the order details when the network is available. The second is request code 101 with data, which routes on the Key extra. The third is a block for any successful result whose data carries a uri, where documentType decides whether an upload starts. The comment above the first check has to explain that -1 means Activity.RESULT_OK, which shows the literal is unclear on its own. The fragment is not an Activity subclass, so I reference Activity.RESULT_OK explicitly and add the android.app.Activity import. Activity subclasses such as GlobalSearch_Activity can use the inherited RESULT_OK directly. The listener classes that call setResult(-1, ...) need the import too.

The constant's value is -1, so every branch fires under exactly the same conditions as before. That includes the uri block still running after the other two. A test should pin down that RESULT_OK with request 1, with request 101, and with a uri each reach the same paths, and that RESULT_CANCELED reaches none of them. Further files change too, so I still need to search for remaining -1 result literals.